The introspection class for MetricExtensionResourceAggregation.Builder in the stackmonitoring model does not compile against the Micronaut version we build with. It declares its method references with two type arguments on AbstractInitializableBeanIntrospection.BeanMethodRef, and the compiler probably rejects that arity. Sibling introspection classes in the dns and stackmonitoring models have similar problems. I want this class to compile cleanly while keeping the same builder metadata (build, dimensions, count, copy), so serialization of this builder keeps working.

Right now the class has a static METHODS_REFERENCES array typed as BeanMethodRef<?, ?>[]. It also has four factory methods, buildMethodMetadata, dimensionsMethodMetadata, countMethodMetadata and copyMethodMetadata, and each one returns BeanMethodRef<?, ?>. Every factory builds its result with a raw new AbstractInitializableBeanIntrospection.BeanMethodRef(...), passing an Argument for the return type, annotation metadata and a trailing index. The BeanMethodRef we compile against probably takes a single type parameter, so BeanMethodRef<?, ?> is a wrong-arity error in each of these declarations. That is enough to break the whole module.

The smallest fix is to match the actual arity. I'll change the four factory return types to BeanMethodRef<?>. For the array, I'll drop the type arguments and use the raw BeanMethodRef[]. That matches the array initializer, which already uses the raw form, and the sibling classes declare their arrays the same way. I considered making the constructor calls generic as well, but they are raw today and the assignment to a wildcard return type compiles without that, so I'm leaving them alone. In the related dns and HttpQueryProperties introspection classes, the fix is different: they refer to nested types by binary names with a dollar sign, such as AbstractInitializableBeanIntrospection$BeanMethodRef and PatchRRSetDetails$Builder. Those need to become dotted nested references backed by outer-class imports. This file already uses the dotted form, so only the generics need correcting here.

Nothing about the metadata itself should move. The Argument types, annotation maps and method indices stay as they are. A test should at least compile this class and look up the introspection for MetricExtensionResourceAggregation.Builder. It should then check that build, dimensions, count and copy are present with their existing indices, and that a round trip through the builder still produces the aggregation.